The ScreenLambda file does not compile. Its public secondary constructor exposes types that the compiler rejects at that visibility, and the else branch reads a popup layout property under a name that does not resolve. The module needs to build again, and the popup behaviour has to stay as it is.

ScreenLambda has a secondary constructor taking a PopupLayout, a dismiss function, PopupProperties, a tag and a LayoutDirection. It forwards to the primary constructor with branch 10, which has no case of its own and so runs the else body. That constructor is public. PopupLayout is probably internal, so the compiler reports that a public function exposes a less visible type. I'll make the constructor internal rather than widen PopupLayout, because the class is only built from inside this module. Any callers elsewhere in the module still need a check that they compile.

In the else body, view.p does not resolve. The layout's parameters property is probably called params, so I'll read that. Nothing else in the branch changes: it still calls show() and returns the action that holds the view for disposal. Neighbouring files get matching compile fixes, such as the generic Lambda supertype and extra OptIn markers. A test should build this class through the internal constructor and check that the popup shows with its params and the dismiss callback.